The add-face camera test breaks when the gallery button is tapped. It assumes the next started-for-result activity is the photo picker, but the camera permission request is launched first. The test needs to find the actual gallery pick so it keeps checking the image-import path.

Right now the test taps "add_face_camera_gallery" and takes whatever `shadowOf(activity).nextStartedActivityForResult` returns, treating it as the gallery pick. The screen seems to launch a camera permission request before that, so the first intent in the queue is probably the permission one. The test then feeds a photo result to the wrong request. Reordering the screen's launches just to suit the test would be wrong. The test should instead skip past anything that isn't the picker.

I'll pull started-for-result entries one at a time with `generateSequence` and take the first whose `intent.action` is `MediaStore.ACTION_PICK_IMAGES`, which needs the `MediaStore` import. This holds even if the permission request moves or more requests are added. One edge case: once the queue is empty the call probably returns null, which ends the sequence. `first` then throws, so a missing picker launch still fails the test clearly. I'll add a short comment explaining the skip.